Several enemy and platform body classes use numbered field names such as savedVelocity2, direction3, direction4 and direction8. These names say nothing about what the fields hold, which makes the physics code hard to read and maintain. Each should carry a descriptive name that states its role. Behaviour must not change.

In SnowmanBody the field savedVelocity2 stores the body's linear velocity when the snowman goes out of bounds, just before the body and head become static. It is written back with setLinearVelocity when the snowman is reactivated, and the constructor starts it at (-1, -5). So it holds the velocity to resume with, and I will call it resumeVelocity. The trailing "2" suggests there might be another saved velocity, but I don't rely on that. I will check the rest of the class for any other use before renaming.

This is a pure rename of a private field, so only this file's references need updating: the declaration, the constructor initialisation, and the two uses in the bounds/reactivation logic. The same cleanup goes across the sibling classes. In SnakeBody and SkullEnemy the horizontal sign becomes facing, MovingPlatform2's vector becomes moveDirection, and SnakeBody's reset2 becomes resetState. There is no new behaviour to test. A build plus a quick check that a recycled snowman still resumes with its stored velocity is enough.